The memory analysis of an iOS memory JSON file has several problems. If the file lacks the next iteration in sequence, the analysis can keep looping and never finish. The per-iteration pass sizes itself by the raw entry count instead of by what was actually parsed. On machines with a decimal-comma locale, figures come out like "12,50", which breaks downstream consumers. Input and output files are not reliably closed. The analysis should always finish, produce locale-independent numbers in memoryanalyse.json, and release its files.

The analyser parses the memory JSON into `entries`, then runs a labelled `out` loop while `processed <= entries.size()-1`. Each pass scans every entry looking for the iteration numbered `processed` and records start/end values into `parsed`. The only other exit is `processed > entries.size()`. If a pass finds no matching iteration, `processed` never advances and the loop spins forever. The fix is to remember `processed` at the start of a pass in a local `found` and break when it has not changed. I prefer that to a hard cap on passes, because it ends exactly when the data runs out and still handles iterations that appear in any order.

The following loop walks `i` up to `entries.size()`, but it works on what was collected into `parsed`. That map holds the launch and whatever iterations were found, so its size can differ from the raw entry count. Bounding the loop by `parsed.size()` probably keeps it from indexing iterations that were never recorded. I still need to check that the lookups in the loop body match that bound.

The `DecimalFormat("##.00")` uses the default locale, so a German default prints a comma. Passing `DecimalFormatSymbols` for `Locale.ROOT` pins the separator to a dot. The sibling classes that use `#.##` and `#` need the same treatment so every output agrees. The `FileReader` passed straight to `parse` and the `FileWriter` that is closed only on success both leak on exceptions. Try-with-resources closes them on every path, and the existing catch blocks stay as they are. A test should run this analyser under `Locale.GERMANY` and check that the output uses dots. It should also feed a file with a gap in the iteration numbering and check that the run completes.